The online order detail screens no longer match the shared API client and printing library. The process-record lookup uses a call name the client no longer provides, and the print helpers now expect a concrete list of byte arrays. The order detail screen should compile again and keep loading process history and printing test pages and shipping slips.

In this order detail activity, printTestPage builds its print payload in a List<byte[]>, and printShippingSlip uses a raw List. loadProcessRecords calls ApiClient.getProcessRecords with an HttpCallback<List<ProcessRecordBean>>. The client's process-record endpoint is probably now exposed as listProcessDetailsForInstitution, and the print sending path probably now wants an ArrayList<byte[]>. If so, both the interface-typed list and the raw list fail to compile or need unchecked casts. The fix is to rename the API call and declare both print buffers as ArrayList<byte[]>. Declaring the concrete type is better than casting at the call site. It also drops the raw generic in printShippingSlip, so anything that is not a byte array in that buffer now fails at compile time.

The sibling OnlineOrderDetailAcitivity needs the same edits. There, EscCommands.PRINT_COMMAND also becomes EscCommands.lineFeed, so I should check whether this activity uses PRINT_COMMAND anywhere further down. The callback shape and the printer width of 80 stay the same. A test should confirm that process records still fill the list, and that both print paths send the same byte sequence as before.